Several screens and adapters still cast every findViewById result to the field's view type, for example (TextView), (OvalImageView) or (WheelView). With a current Android SDK these casts add nothing. They clutter the view-binding code and are probably flagged as redundant by the IDE and lint. The user-info editing screen is the worst case, with a long block of casted lookups plus casts in its school-age and birthday dialogs. I want these lookups written without the redundant casts, with no change in behaviour.

In UpdateUserInfoActivity, findViews binds fifteen fields one after another: iv_back, the four avatar views iv_tou1 to iv_tou4, iv_tou4_flag, the two sex radio buttons, the name, birthday and school-age rows with their labels, and tv_save. Each binding is an explicit cast around findViewById. The same pattern appears in two dialog builders. selectSchoolAge casts the inflated view's lookup to WheelView, and the birthday dialog casts its lookup to DatePicker before setDatePickerDividerColor and setMaxDate run on it.

These casts exist because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now generic and return a T that extends View. The compiler infers T from the assignment target, so the field or local type already determines the result type. This depends on the project compiling against an SDK where that generic signature exists. The build probably already does, but I should confirm the compile SDK level before relying on it.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. In this file, that covers every lookup in findViews plus the wheelView and datePicker locals. I am not adding a view-binding library or a helper method. That would be a much larger change for no behavioural gain, and a plain cast removal keeps the edit mechanical and easy to review. Runtime behaviour stays the same. The implicit cast that inference inserts fails the same way an explicit one would if a layout id pointed at the wrong view type. Any ClassCastException the old code could throw is still possible, just without the visible cast.

The one case to watch is a lookup whose result is not assigned to a typed target. There, T would infer to View or become ambiguous, and the cast would still be needed. Every site I am touching here is a plain assignment, so this does not come up. I also leave the callers unchanged: the dialogs keep setting up the wheel and date picker exactly as before. Other classes get the same treatment, including FirstUserInfoActivity, PictureLoadActivity, PhotoActivity, ShowerActivity, PicturePageFragment and the GuideLesson and Home adapters' view holders. This does not have to be exhaustive. FirstUserInfoActivity still casts tv_skip and tv_next, and those can stay for now without harm.

There is no new logic to test. The real check is that the project compiles cleanly, which shows inference resolves each field to its declared type. After that, a quick run through the user-info screen, opening the school-age and birthday dialogs and saving, should confirm that every view binds and behaves as before with no ClassCastException.